The overrides of filterMemoEntries and getSecRecordIconRes in SpecialCallLogHelper no longer match the base helper's signatures, which now take non-null strings and return an ArrayList. The subclass should compile against the base class again and keep its variant-3 "AnswerMemo" behaviour.

Today the overrides in SpecialCallLogHelper take List<String?> and String?, and filterMemoEntries returns List<String?>. For variant 3 it keeps only entries that contain "AnswerMemo". If nothing matches, it falls back to super.filterMemoEntries on the full list, so it never returns an empty list where the base would not. Other variants delegate to super. getSecRecordIconRes returns 2131230938 for "AnswerMemo" records in variant 3 and otherwise asks super. The base helper's signatures probably changed to non-null List<String> in, ArrayList<String> out, and String for the record, so these overrides have to follow.

I want a small change. I tighten the parameter types to non-null and wrap the filtered result in ArrayList(filtered) so the variant-3 branch returns the same type as super. I leave the fallback logic alone. It is worth checking that no caller passes null entries or a null record anymore. A test should pin down the variant-3 filtering, the fallback when nothing matches, and the icon id for "AnswerMemo" records.